The note search query block is hard to read because its names say nothing about what they hold. The constructor takes `str` and `i`, `run` takes `obj`, the prepared statement is called `prepare`, the seven column positions are `columnIndex` through `columnIndex7`, and the result list is `arrayList`. Anyone reviewing the mapping from a row to a `NoteEntity` has to count positions to tell which column feeds which argument. The block should read plainly, with names that match the query parameter, the connection, the statement, each column and the list of notes. Its behaviour must stay exactly as it is.

Right now `run` casts its argument to a `SQLiteConnection` and checks it under the label "_connection". It then prepares a statement that selects every Note whose title or content contains the query text, and binds `this.query` to both placeholders. It looks up seven column indices: title, content, timestamp, color, isPinned, reminderTime and id. For each step it builds a `NoteEntity`. isPinned becomes a boolean by comparing it to zero. reminderTime becomes a null or a boxed Long, and id becomes a null or a boxed Integer. The statement is closed in a finally block. All of that works. The trouble is that none of it can be read at a glance.

The constructor's `str` and `i` are only ever stored in `query` and `variant`, so I give the parameters those same names. For the rest I use `connectionArg`, which becomes `connection`, and then `statement`. The indices become `titleIndex`, `contentIndex`, `timestampIndex`, `colorIndex`, `isPinnedIndex`, `reminderTimeIndex` and `idIndex`, and the list becomes `notes`. `connectionArg` is needed because the cast result wants the plainer name. This follows the same pattern the neighbouring classes are taking up, with names like `composerArg`, `changed` and `arg`.

I could pull the long `NoteEntity` constructor call apart into local variables per column. I leave it as a single expression instead. Splitting it would change the shape of the code, not just its names, and once the index names are clear it already reads well. I also leave the raw `ArrayList` type alone, the SQL text untouched, and the "_connection" label to `Checks.checkParameter` unchanged, since any of those edits could change behaviour or messages.

The risk here is only in the renaming itself. Each renamed index has to be paired with the same column string it had before, and passed in the same position to `NoteEntity`. The order has to stay title, content, timestamp, color, isPinned, reminderTime, id. The null checks must still guard the correct index. Both binds must still use positions 1 and 2, and the finally block must still close the renamed statement. Because Java callers pass arguments by position and never by parameter name, renaming the parameter has no effect on callers.

A test should run a search against a small table. It should confirm that a match on the title and a match on the content are both returned, and that each field lands in the right `NoteEntity` slot. It should cover a pinned and an unpinned note, and a null reminderTime next to a set one, so the boolean conversion and the nullable Long mapping stay the same as before.